The callback that tells the host to show or hide the folder breadcrumb bar is named like a boolean query (isVisibleTreeFolder), yet it returns nothing and actually changes the UI by resizing the tree container. Readers of the adapter and the fragment easily mistake it for a getter, which is confusing next to the real query isExistTree. Rename it so the name reads as a command that sets visibility, with behaviour left exactly as it is.

Right now the OnScanItemClicked interface declares void isVisibleTreeFolder(boolean isVisible), and its Javadoc says it is called with true when the breadcrumb trail holds at least one folder. AdapterTreeFolder calls it from its constructor, toBack, addFolderInTree, the method that trims the list to tempList, and the reset that swaps in a new ArrayList, always passing isExistTree(). OriginalScansFr implements it: when the argument differs from isVisibleTree, it calls resizeView on containerTree and stores the new state. That is a setter with an is-prefix, so a call like isVisibleTreeFolder(adapterTreeFolder.isExistTree()) reads like two queries. I will rename it to setVisibleTreeFolder. A separate pair of show/hide methods would be a larger change for no gain, since every caller already passes a computed boolean.

Because this is an interface method, every implementer and caller has to change together. The adapter has its five call sites. The fragment has its override, the cancelSelect handler, the bottomDuplicate and bottomMove handlers, the quick duplicate and quick move paths, and a comment in the select-animation code that mentions the method by name. While I am in the override I will also rename its parameter from isTreePlot to isVisible to match the interface. Other implementers of OnScanItemClicked, if there are any, still need a look so the build does not break. Behaviour must not change, so a test should check that adding a folder shows the tree bar, removing the last one hides it, and repeated calls with the same value do not resize again.